When a liquidation is annulled from the history list, the row disappears from the grid, but the liquidation does not stay saved as annulled with its reason. Annulling should persist the annulled flag and the reason given, so the record survives a reload and appears under the Anulada state.

Right now, when the user gives a reason in HistLiquidadorTR, the code marks the selected Record with anulado "1" and motivo_anu. It hands the record to detalleLiquidacion and runs the ANULAR sequence. The post-sequence only calls removeRecord(r). The attribute changes live only on the client record. Nothing sends them to LiqCanonDS, so the server row probably never gets anulado=1 or the reason. That is why it vanishes from the grid but does not show up as annulled later.

I'll call LiqCanonDS.getInstance().updateData(r) inside accionesPostSecuencia, just before removing the row. That way the save only happens once the detail sequence has finished, not before ANULAR runs. AdminLiquidacionesTR has the same gap, so it gets the same call in its post-sequence. Tests should check that querying liq_canon with anulado=1 on the server returns a row carrying the motivo_anu the user typed, both from the list and from the admin flow.